The login module's password-reset final screen still refers to the old activity-stack helper and the old common_base http package. Both have been reorganized elsewhere in the project, so this screen no longer matches the shared libraries. It needs to build against the current names and keep its behaviour. After a successful reset it should still close the two earlier reset pages and then itself.

Right now FindLoginPwdActivity3 imports ActivityStackHelper from com.cydatix.base.helper, and RequestBuilder and OnSuccessListener from com.mz.mi.common_base.http. In the success callback it calls ActivityStackHelper.finishActivities with FINDLOGINPWDACTIVITY and FINDLOGINPWDACTIVITY2, shows the toast and finishes. Other screens in this same reorganization, such as RegisterActivity2, MzWebActivity, WithdrawalResultActivity and RedGivePhoneActivity, are moving to ActivityStack.finishActivities and common_base.net.RequestBuilder. So this file is probably one that would not compile once the old names go away.

The fix is a straight rename. I import ActivityStack and the net-package RequestBuilder and OnSuccessListener, and call ActivityStack.finishActivities with the same two varargs constants. I keep the call order the same: close the earlier pages, show the message, then finish. I leave the other imports alone, since I am not sure the keyboard and ToastUtil packages move too. That needs a check against the reorganized common_base. A check should confirm that a successful reset still closes both earlier reset pages, and that Back does not land in the flow.